The secure touch flow now has a high-contrast keypad mode, but the result runner only knows regular and accessibility modes. Finishing in high-contrast mode must log the standard finish event. The card reader's entry point for dev-only touch and release events is also becoming a single method, and the runner must keep forwarding both kinds of motion event through it.

Today `onFinish` switches on `currentSecureTouchMode.secureTouchMode` with branches only for `RegularMode` (calling `analytics.logFinish()`) and `AccessibilityMode` (calling `logAccessibilityFinish()`). With a `HighContrastMode` case joining the sealed type, that `when` either stops compiling or skips logging for high-contrast sessions, depending on how it is treated. High contrast is a visual variant of the regular keypad, not the TalkBack path, so I group it with `RegularMode` rather than adding a third analytics call. `finishWithResult` still runs the same way for every mode.

The dev-only motion handlers currently call `cardreader.onUnexpectedTouchEvent(secureTouchPoint)` and `cardreader.onUnexpectedReleaseEvent(point)`. On the feature side, the release method becomes private and the touch method takes a `DevOnlyEvent`. So I wrap the touch point as `DevOnlyEvent.MotionTouchEventDevOnly` and the release point as `MotionReleaseEventDevOnly`, and send both through `onUnexpectedTouchEvent`. Any other implementations or fakes of that interface probably need the same signature update. Tests should check that finishing in high-contrast mode calls `logFinish` and not the accessibility variant, and that touch and release each forward the correct wrapper around the same point.